The web pages that talk to the app through the JavaScript bridge have almost no test coverage. Only the settings page and the music download are checked today. The announce list, the music chooser and the interactive-video page call many more bridge methods: getSign, hasBindedMobile, preCacheUrl, console, chooseAnnounce, goToRecordByAnnounce, goToRecord, goInteractVideo and closeWindow. A regression in any of them would go unnoticed until a page broke in the field. I want end-to-end tests that drive these pages the way the H5 code does and check what the app actually does in response.

The bridge test class currently has a test for the settings page (login state, caches, logout) and one for downloading music, which waits for the page to finish and checks that the mu9 file is 152 bytes. Both go through the same helpers: launch the main activity, route to a WebViewActivity with Router, grab it with next, and invoke bridge methods with call. Nothing exercises the announce or interactive pages. Those pages carry most of the navigation logic: opening the recorder, opening the player, posting the announce choice, and closing themselves.

I plan two new tests. The first opens the announce list URL that UrlHelper fetches, waiting until it is non-null. It checks the sign, the mobile-binding flag, pre-caching, the console panel, the EventBus post from chooseAnnounce, the three navigation calls and closeWindow. It then reuses Router.goChooseMusic to check that goToRecord on the music page waits for the download and opens ShotActivity with a MusicBean whose local path matches DownloadManager.buildFilePath. The second starts from the player for iv1. It taps iv_episode, confirms that the interactive page loads with the album and video codes in the query, and checks that goInteractVideo finishes both the page and the player before starting a new PlayActivity for iv2. The album code al3 probably comes from the fixture data behind the ishow.host property, which I still need to confirm.

Three small helpers keep the assertions readable. The first reads the next started activity from the application shadow and asserts its component class, so each navigation call is tied to the right screen. The second is a throwaway subscriber class, registered only around chooseAnnounce and unregistered right after so it can't leak into other tests. The third pair wraps a string in the {"code":0,"data":...} envelope and computes an md5 hex string. I prefer computing the expected sign in the test over hardcoding a value, because the sign depends on the current time.

That time dependence is the main edge case. The sign covers the key-sorted pairs, a salt and the current time divided into 100 s buckets. If the bucket rolls over between my reading the clock and the page computing the sign, an exact match would fail. So I take the bucket before the call and accept either that bucket or the next one. The input JSON is deliberately given out of order, with b before a, so the test pins down the sorting.

The console panel behaves differently per environment. In prod, cl_log must stay GONE after a console call. Outside prod, tv_log should start with the logged text followed by a newline. The second test therefore calls EnvSwitchHelper.switchToTest before launching. Several bridge effects are posted to the main looper, so I idle it before checking visibility, the log text or isFinishing after closeWindow. The music case is asynchronous, so I wait for it with waitFor.

No production code needs to change for this. The tests need some new imports: bean types, the activities, the event class, View, TextView, Subscribe, BigInteger and MessageDigest. They also rely on the fixture server serving the announce URL, the interaction page and the media video file. What the tests pin down is the response format, the sign format, and the target activity and extras for each navigation call. That covers the announce extra, the absent music extra for a plain goToRecord, and the videoBean. They also pin down that a page closes when it should, and that the player is replaced rather than stacked.